The wallet screen no longer builds against the current `OkApplication` API, which now exposes its account-readiness check as a property instead of a method. The withdraw ("提现") and recharge actions need to keep gating on that check, so users without personal onboarding still get the "请先设置个人进件" toast.

`WalletActivity` calls `OkApplication.isCould()` in two places. One is the "提现" title-bar button that opens `WithdrawActivity`. The other is `tv_action`, which opens `RechargeActivity`. Both fall back to `myToast("请先设置个人进件")`. Elsewhere in the project, the `OkApplication` accessors are being read as properties, for example `OkApplication.phoneService` in the coupon fragment. That means the method-call form here probably no longer resolves. I could keep a function wrapper alongside the property for old callers, but that leaves two ways to read the same value. Switching these call sites to `OkApplication.isCould` is simpler and matches the other files.

The logic itself stays the same. The same boolean gates the same two navigations, with the same extras (`balance`, `phone`) and the same request code 1. I still need to check for any other remaining `isCould()` or getter-style uses of `OkApplication` in the project. A quick check should confirm that both buttons open their screens when the flag is true and show the toast when it is false.